The type-tag collection action menus take their lists and the back-data object wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin class, Compose does not observe it, and every caller has to unwrap `.element`. The wanted outcome is that these menus accept plain lists and a plain `TypeTagCollActionData`, so the API is ordinary Kotlin. Selection behaviour (select, or clear to -1 on a repeat tap, then report through `onBack`) must not change.

At present `TypeTagCollActionTypeListMenu` takes `typeListIds: Ref.ObjectRef<List<Int>>` and `backData: Ref.ObjectRef<TypeTagCollActionData>`. It iterates over `typeListIds.element`. On click it launches on the caller's scope a select routine that writes `type` on `backData.element` and passes that object to `onBack`. The existing comment already admits the holder does nothing for Compose: swapping `.element` does not redraw the list. So the wrapper only adds indirection and a dependency on an internal JVM class. I'll take `List<Int>` and `TypeTagCollActionData` directly. Callers that need a redraw on change should hold the list in Compose state and pass the current value. This refactor gives callers no reactivity; it only stops pretending there is some. The mutation stays in place: `backData` is still changed and then handed to `onBack`, and the check still reads `data`, not `backData`.

This has to land together with the sibling pieces, or the build breaks. That means the view-list menu, `TypeTagCollActionMenu`, `TagActionViewMenuContent`, and the suspend select function, now `selectTypeTag`, which takes `TypeTagCollActionData` directly. The item label moves to `TypeTagCollActionItem(index, data, id)` and is invoked as a composable. Theme names and `MyDropdownMenuItem` parameter names shift alongside, and every call site still needs a look. A test should pin down three things. Tapping index i when `data.type` differs sets `type` to i+1. Tapping the current type sets -1. `onBack` receives that same instance.